The customer help screen passes its common-question list around untyped. The API result is cast to a mutable list of question beans before reaching the adapter, and every row is cast again in the tap handler. These unchecked casts hide type mistakes until runtime. The screen should work with properly typed question items end to end, and the accordion behaviour should stay unchanged.

Right now `doInit` hands the result of `ApiFactory.mine.gptCommonQuestion()` to `adapter.submitList` through an `as MutableList<CommonQuestionBean>?` cast. The click listener walks `adapter.items` and casts each element with `any as CommonQuestionBean` before toggling `isShow`. That only compiles because something upstream is probably not typed to the bean. Either the API method returns a loosely typed list, or `CustomerListAdapter` is declared over `Any`, or both. Dropping the casts here means those declarations have to carry `CommonQuestionBean`. I need to check that `gptCommonQuestion` returns a list of beans in the shape `submitList` accepts. I also need to check that `CustomerListAdapter` is parameterised on the bean so that `items` exposes `isShow` directly. Once both hold, the import of `CommonQuestionBean` here is no longer needed.

The accordion logic itself stays as it is. The tapped index flips its own `isShow`, every other index is set to false, and the comment's rule that at most one answer is open still holds. A test should check three things: tapping a closed item opens it and closes the rest, tapping the open item closes it, and a null or empty response does not crash `submitList`.